The text-to-emoji screen's copy actions pass raw literals to Android calls. The clipboard service is fetched with the bare string "clipboard", and toasts are given the number 0 for their duration. A comment is the only thing explaining the 0. Other screens in the app have the same habit. This makes the code harder to read and easier to get wrong. I want these calls to use the framework's named constants. Copy behaviour, toast text and toast length must stay exactly as they are.

The activity has two copy paths. One is a click listener that copies only when convertedText is non-empty, swallows any exception, and toasts "Copied to Clipboard". The other is the options-menu handler, which shows "Convert text before copy" or copies and shows "Copied to Clipboard". Both fetch the clipboard with getSystemService("clipboard") and build the ClipData with the input text as label and the converted text as body. Both pass 0 as the toast length, and a comment is needed just to say that 0 means LENGTH_SHORT.

Nothing is broken here; this is a readability fix. I will use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which hold the same values as the literals, so runtime behaviour should not change. The listener's explanatory comment then says nothing the code does not, so it goes. I am not wrapping the clipboard logic in a shared helper, even though the two paths duplicate it. That would be a larger refactor, and the aim here is only to name the constants. I also leave the empty catch block and the clip label alone.

This file may need an import of android.content.Context, which I still need to check. The same cleanup applies to the other listeners and fragments that pass "clipboard", "layout_inflater", 0/1 toast lengths or 0/4 visibility values. Some of those files also need the matching Context import. A test should pin down a few things. Copying a non-empty conversion puts the converted text on the primary clip, labelled with the input. An empty conversion leaves the clipboard untouched from the listener, and the menu path shows the "Convert text before copy" message. Toasts remain short.